The renderer raises events (native taps with a position, plain named events, and events carrying a rectangle), but MiniRenderHelper gives it nowhere to send them. So they never reach the controller as named actions. Every event should be forwarded to the registered callback, and events arriving before init should be dropped.

MiniRenderHelper already holds static state: a callback, a context, and flags such as playing and soundEnabled that onPause and applyState act on. The renderer calls into this class statically, and there is no static method for its events. A name like "tap_star" therefore has no path to the MiniRenderCallback and on to the controller. I want one static entry for each callback method: onNativeEvent, onEvent and onRectEvent. Each passes its arguments through unchanged. onNativeEvent returns the callback's boolean so the renderer can tell whether the event was handled.

The edge case is an event that arrives before init. Then callback is null, so onNativeEvent returns false and the void methods do nothing. They must not throw. A test in RenderControllerTest should call onNativeEvent("tap_star", "{}", 3, 4), assert that it returns true, and check that the controller's spy recorded exactly "tap_star" as a named action.